The recent tab has two tests that build the same scene: a grouped app marked as recently opened, five minutes of usage today, then home opened and the settings item clicked. One of them exists only to check that a styled app label such as "My Notes" is shown unchanged. This duplicates setup and splits what is really one check about a recent-tab row. I want a single test that checks the row's name, time and activity together, with the name being a styled label that contains a space.

Today the main recent-tab test records daily usage for CHAT, opens home, clicks settings_menuitem, settles, and expects exactly one row showing "Chat", "05 mins" and "Go for Walk". The second test, theRecentTabShowsAnAppsLabelAsItIs, installs com.example.notes and styles its label as "My Notes". It then repeats the whole setup: grouping it with "Go for Walk", putting it in the recentlyOpenApps pref, adding five minutes of usage and opening home. After all that it asserts only the appNameTxt text. The two differ only in which app and whether its label is styled.

Rather than pulling the shared setup into a helper and keeping two tests, I fold the label check into the existing test. I call styleLabel(CHAT, "Chat Room") before home() is built, so the label is in place when the recent fragment binds its row. Then I change the expected name to "Chat Room". Folding means one home launch, and the label is checked next to the time and activity in the same row. The label has a space on purpose, so the test pins that the name is not split at the space. The cost is that the expectation of the plain "Chat" label in this row goes away. Whether an unstyled label is still covered elsewhere probably needs a look.

The second test then goes entirely. The notes package, its install and its own usage record are no longer needed in this file. The assertions stay on the one row and its three text views.